The home-tab fragments call a dp-to-pixel helper that has the unclear name `a_2.b`, so readers cannot tell what the margin code does. The helper should get a descriptive name and every call site should use it. Margin behaviour must stay exactly as it is today.

In PopularDepartmentFragment, when `hasContent` holds and `getRootLayoutParams()` returns non-null, the code gets a 32dp top margin and a 16dp side margin from `a_2.b(rootView, TypedValue.COMPLEX_UNIT_DIP, value)`. It then sets the margins, with a bottom margin only for the last tab key. The name `a_2.b` hides the fact that the call turns a unit value into pixels. The same call appears in RebuyHomeFragment, HealthHubFragment, TelreZaFragment, RichRelevanceFragment, InspireMeFragment, HealthcareBannerFragment and HomeTabsFragment. Some of those pass a raw `1` as the unit, not `COMPLEX_UNIT_DIP`.

I could wrap the old method in a new name, but that leaves two names for one thing. I'll rename the method to `UiHelpers.toPixels` and keep its signature and package, then update every caller together so the build still compiles. That includes files not yet checked, so I'll search the whole project for leftover `a_2.b` uses. The arguments stay the same, so the margins should not change. A test should check that `toPixels(view, COMPLEX_UNIT_DIP, 32f)` returns the same value as before, and that the last-tab margins stay the same.